On the training reimbursement screen (PeixunBaoXiaoFragment), whatever the user has filled in or picked is lost when the device rotates or the configuration otherwise changes, because the fragment comes back with a fresh view model. The state should survive configuration changes. The storage-permission request for changing the avatar should also report its result to this fragment, not go through the host activity.

Right now `vm` is built by calling `defaultViewModelProviderFactory.create(PeixunBaoxiaoViewModel::class.java)` directly. That bypasses the fragment's ViewModelStore, so every fragment instance, including the one recreated after rotation, gets a brand-new `PeixunBaoxiaoViewModel` and its state is gone. The fix is to fetch it through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. Scoping it to `this` rather than the activity keeps it per-fragment, as it is today, while letting it survive recreation. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper because access stays on the main thread, and I rewrite the KDoc, which currently describes the old per-instance behavior.

The permission request currently calls `ActivityCompat.requestPermissions(activity!!, ...)`. That sends the result to the activity's callback, so the fragment's own handler probably never sees `READ_EXTERNAL_STORAGE_REQUEST_CODE`, and `activity!!` can crash if the fragment is detached. Calling the fragment's own `requestPermissions` routes the result back to the fragment. I should check that the fragment overrides `onRequestPermissionsResult`. A test should rotate the screen and confirm the same view model instance and its data are kept, and should grant the permission and confirm the fragment's handler runs.